When a courier taps a delivery notification while the app is not running, the app should open on that delivery. On a cold start it does not reliably do so, and the courier has to find the delivery by hand. A tap should bring them straight to it every time.

Today CourierApp has a LaunchedEffect keyed on pending. When a delivery id is pending, it calls nav.navigate("delivery/$it") and then clears pendingDelivery. On a warm start this works. On a cold start, though, the effect can run before the NavHost has set its graph on the controller. Navigating at that point probably fails or gets dropped, and pendingDelivery is cleared anyway, so the tap is lost for good.

My fix is to suspend inside the effect until nav.currentBackStackEntryFlow emits its first entry. That emission means the graph is in place, so only then do I navigate and clear the pending value. I prefer this over a delay or a retry loop because it waits for the real readiness signal. On a warm start the flow should emit the current entry right away, so nothing changes there. If pending changes while the effect is waiting, LaunchedEffect cancels it and restarts with the new id. A test should cold-launch from the notification and check that the delivery screen opens and the pending value is cleared afterwards.